The injection code for ColorCallListActivity casts the generated component through ThemeSource, a theme interface that has nothing to do with injecting this activity. The same mix-up appears in several other generated activity bases. The cast should go through the activity's own injector interface, so the injection path reads correctly and stays coherent.

Today the inject method of Hilt_ColorCallListActivity sets injected to true and then casts generatedComponent() first to ThemeSource and then to ActivityCImpl before calling injectColorCallListActivity. ThemeSource is a theme type and has no link to this activity's injection contract. The intermediate cast documents the wrong contract, and if the component does not implement ThemeSource it fails at runtime. Sibling bases have the same kind of mismatch: the caller-ID activity casts through ColorCallMarker, the theme activity through SpeedDialEntryMarker, and the overlay activity through OverlayEntryMarker.

I am replacing the intermediate cast with ColorCallListActivity_GeneratedInjector from the colorcall package and swapping the import to match. The flag-before-injection ordering stays as it is. I could drop the middle cast altogether, but keeping a per-activity injector type matches how the other Hilt_ bases are being corrected. Whether the component actually implements ColorCallListActivity_GeneratedInjector still needs checking. A test should launch ColorCallListActivity and confirm that injection completes without a ClassCastException.